Callbacks in this package return a project-local UnitValue.INSTANCE instead of Kotlin's own unit object. Kotlin callers that check for or compare against Unit see a different object. The callbacks should return the standard Kotlin Unit everywhere, so they interoperate cleanly with Kotlin code.

ActionLambda2 is a single Fn1 that switches on caseIndex. Several of its branches return UnitValue.INSTANCE: the one that releases the channel through BuilderUtil.release, case 18, which ignores its argument, and the one that launches DispatchLambda5 on CoroutineLauncher.scope. Anything in Kotlin that expects kotlin.Unit gets a foreign singleton instead. Comparisons and `is Unit` checks then fail, and two "unit" objects end up circulating. The fix is to import kotlin.Unit and return Unit.INSTANCE in those branches. The other branches, such as the one returning it.roomState.teamSizeFlow, keep their behaviour.

This has to be done across the whole package and not just here. ChannelCloser, ResumeWithErrorHandler, the ThunkFunction classes and others all return or send the unit value. A half migration would leave mixed identities. Some classes also move to kotlin.jvm.functions.Function0 and Function1 at the same time. Whether Fn1 itself should follow still needs a look, and so do any remaining references to UnitValue. A test should invoke case 18 with any argument and assert that the result is exactly Unit.INSTANCE.